The error callback in CurrentPlanFragment declares its function parameter as `d.g.a.a_2<t>`, and the file imports `d.t`. Neither type is readable. Other files are moving to the real Kotlin and RxJava names, so this file should use them too.

Today the override `a(String errorMsg, d.g.a.a_2<t> function)` takes a zero-argument callback returning `t`. It looks up a crash-reporter patch using `d.g.a.a_2.class` as the parameter type. If a patch applies, the method forwards the message and the function as arguments. Otherwise it hands them to the host, or drops them when the fragment is detached. Judging by matching renames elsewhere, `a_2` is probably `kotlin.jvm.functions.Function0` and `t` is `kotlin.Unit`. I'll switch the import to `kotlin.Unit` and write the parameter as `Function0<Unit>`.

The `getPatch` lookup has to use `Function0.class` as well, or the signature key no longer matches the method. The interface that declares `a` (probably ProfileDi…) needs the same signature, or `@Override` breaks. Callers that pass lambdas still need a look. A test should check that an error message and callback reach the host when attached, and that patch lookup still resolves with the new class.